A chat attachment can sometimes be marked as failed even though its download finished just after the wait began. The final state reported for a download should always win over the timeout, so users do not see a false failure.

When the view goes into its waiting state and no live progressSubscription exists, it races progressSubject.take(1) against DownloadTimeoutObservable with Observable.ambArray. If the winner emits false, it sets MessageState.FAILED on the main thread. The chain also calls subscribeOn(Schedulers.io()), so the real subscription to progressSubject happens later on an io thread, not at the moment subscribe() returns. If progressSubject is probably a hot subject such as a PublishSubject, a final state pushed in that gap is lost. The timeout then wins the amb and the attachment is wrongly marked failed.

I plan to drop subscribeOn and keep observeOn(AndroidSchedulers.mainThread()), so the subscription is in place at once on the calling thread. The timeout observable probably runs on its own scheduler, so nothing needs the io hop. I considered switching to a replaying subject instead, but that touches more code than the race needs. A test should push a final state right after the wait starts and check that FAILED is never set.